When smartpay onboarding finishes, the app returns to the dashboard without knowing how the user chose to pay: balance or post-pay. The dashboard should open with the payment method the user picked already selected, so they don't have to choose it a second time.

Today `addOnboardingGraph` takes `launchDashboardForSpOnBoardingCompletion` as a `(NavController) -> Unit`. The completion step can only hand back a navigation controller, and the caller decides where to go with no knowledge of the user's choice. The payment choice is lost at that boundary. I'll change the callback to take a `PaymentMode` with values `BALANCE` and `POST_PAY`, and the dashboard graph opens with that method selected. I could keep the `NavController` and add the mode as a second parameter. But the graph already receives `navController`, and the caller probably owns one too, so passing it through the callback adds nothing.

Every call site of `launchDashboardForSpOnBoardingCompletion` inside the onboarding steps probably needs to pass the selected mode, and the dashboard side must accept and apply it. `NavControllerNavigation` is also being loosened to take a plain `NavController`, which likely fits how the dashboard is launched. A test should check that finishing with each mode opens the dashboard with that mode selected.